Several doc comments in the generated message classes say which accessors a builder lacks, for example "only reads are offered" or "no setter or clearer for it". Those claims depend on how much of the class one happens to read, and they mislead users about the API. Drop or reword them so the docs describe only what the code itself does.

In this class, two Javadoc blocks make claims about what surrounds the method they sit on. The one on the builder's hasTravelSpecificationSummaryView calls the field read-only here and says the value is read through the built message. The one on hasDistanceMatrixElementPriceRef says the Builder has no setter or clearer for that reference. Both methods just delegate to instance. Whether the claims hold depends on the rest of the class, and the comments can easily go stale or be wrong, so readers come away with a false picture of the API.

Neither comment has anything worth keeping once the absence claim goes, because the methods are plain delegations. So I delete both blocks outright instead of trimming them. Related classes carry the same pattern. There I remove the pure absence claims and reword any comment that also holds a true behavioural note, such as null rejection or copy-first. No code changes, so behaviour stays as it is. The only check is that everything still compiles.